The stop search screen and the shared location search screens have no working dependency wiring. The stop search fragment can't be injected and no view models can be obtained for it or for the generic location search. The stop search should open with a list of nearby stops and stations and search only those. The other search screens should get their permission handling too.

Today the app component implements a long list of injector interfaces ending with SettingsComponent. The view model factory maps view model classes to component methods and throws IllegalArgumentException for anything it doesn't know. So the new StopSearchViewModel and LocationSearchViewModel would fail when requested. The stop search fragment also has no inject target. AbstractSearchLocationFragment already calls appComponent.injectSearchLocationFragment from its inject(), so that method has to exist on the component. It should run injectBaseFragment and then set settingsPermissionsService from permissionRequester.

I'm making the component implement stopsearch.StopSearchComponent. Its inject for StopSearchFragment delegates to the shared injectSearchLocationFragment rather than duplicating the field assignments, which keeps every search screen injected the same way. Two internal factory methods build the view models from locationRepository, currentLocationService, permissionRequester and resourceService. The factory gets two matching branches.

LocationSearchViewModel is declared abstract in its base file, so constructing it directly needs a look. The concrete class referenced may live elsewhere. A test should check that both view model classes resolve through the factory, and that the fragment receives its permission service.